The instrumented/Robolectric suite for platform music jobs covers the platform tab but not the path from the home tab's music page into the QQ music catalogue. Nothing checks that the QQ page loads its top lists, artists and videos, or that picking a video opens the video player with the right URL and title. A regression test for this flow is wanted, so breakage in the catalogue or playback hand-off is caught.

The test class already drives the platform tab against a local server and checks terrace data, using helpers like waitFor, shown and click. What it lacks is coverage of the music side: from MainFragment's music page, tapping the QQ layout should show QQMusicFragment. That fragment fills topListDataList, artistList and videosDataList. Its "more videos" control should lead to QQVideoClassifyFragment, and a row there should start VideoPlayActivity. Reaching the music page is fiddly. It is the second entry in MainFragment.fragmentList, and it only makes sense once PlatformFragment.musicDataList has the account's platforms. Its binding and qqadapter also appear asynchronously. So I'll put that wait into a small helper, musicPage(), rather than inline it, since later music tests will probably want the same entry point.

The test itself clicks through with ShadowLooper.idleMainLooper() after each navigation and waits until the lists are non-empty. It pins concrete values from the fake server's catalogue: the first top list is "Top 10" and the first artist is "Lin Qing". I still need to check that the server fixtures actually serve those. For playback I read the next started activity from the main activity's shadow. I assert three things there: the component class name, the video_url extra (built from server.port() and /media/v301.mp4), and the video_title "Sunrise". Asserting the extras, and not just that an activity started, is what proves the row-to-intent mapping is correct.